Visibility calls in this code pass raw integers such as 8, 0 and 4 to setVisibility and compare getVisibility against them. This is hard to read and easy to get wrong. They should use Android's named visibility constants, with no change in behavior.

In MessageListRefreshTask.run, the load-more layout from WeShopMessageLastListView.getLoadMoreLayout is hidden with setVisibility(8). Then loading is cleared and lastMsgItems is walked. The 8 stands for GONE, but a reader has to know the framework values to see that. The same pattern runs through the related listeners and tasks: ScrollLoadListener shows the same layout with 0, and other classes use 8, 0 and 4, and compare getVisibility() == 8. I am replacing the literal with View.GONE and adding the android.view.View import, which this file does not have yet. The values are identical, so the runtime behavior stays exactly the same.

I am keeping this to the literals alone. I will not reshape the run method or add helpers, so the change stays mechanical and easy to review across many files. The resource ids passed to findViewById elsewhere are a separate cleanup. Each touched file needs the View import unless it already has one. No new test is needed beyond confirming the build compiles.